In TargetsService, the method that resolves a target id such as "zon_12" into a Target keeps the parsed numeric part in a one-letter local, `t`. That value goes to setTableId and to the zone, site and sink DAO lookups, and a reader has to trace back to the parse to see what it holds. I'd like the local renamed so it says plainly that it is the table id. This is a readability change only: parsing, lookups, error responses and behaviour must all stay exactly as they are.

Right now the method takes targetId, skips the four-character type prefix with substring(4), and hands the rest to Integer.parseInt inside a try. Any exception, whether from non-numeric text or an int overflow, becomes an AxisErrorException with a NOT_FOUND response. The comment notes that a sign is accepted, so "zon_-3" parses to -3. The result lands in `t`. That same `t` feeds target.setTableId and then, depending on type, aamZoneDao.getAamZoneWithChildren, aamSiteDao.getAamSiteWithProp or aamDevSinkDao.getAamDevSinkWithDev.

The name `t` tells a reader nothing. Since it goes straight into setTableId, `tableId` is the obvious name: it matches the setter, and it makes the DAO calls read as lookups by table id. I'm not restructuring anything. The parse stays declared before the try and assigned inside it, so the catch can still throw. The switch keeps its arrow cases and the final NOT_FOUND throw, and the default-device check in the sink case is untouched. I'm deliberately leaving the accepted-sign quirk alone, because changing it would alter behaviour and doesn't belong in a rename.

The rename is local to one method and the new name must not shadow or clash with anything else in scope. I should confirm there isn't already a `tableId` variable or parameter in that method. No caller changes. Existing tests of target resolution should pass unchanged. In particular, a valid zone, site or sink id still resolves with the same tableId, and malformed or overflowing ids still give NOT_FOUND.